The device verification screen no longer builds against the shared pieces it depends on. The call to the surrounding layout composable, the call to the verification content, the resend button's debounced tap, and the preview all use parameter names or helpers that those APIs no longer have. The screen should compile again without any change in behaviour. The activation code must still survive activation recreation with its text and selection. The code error must still update as the user types. Resend taps must still be debounced, and the preview must still render.

Today DeviceVerification keeps the activation code in a rememberSaveable TextFieldValue, read through a `by` delegate, and derives codeError from its text on every recomposition. It passes horizontalAlignment, bottomContent and actionBarContent to the layout composable that wraps it. It hands DeviceVerificationContent the plain TextFieldValue together with an activateStatus argument. ResendCodeButton calls ComposeDebouncer.get().processEvent(onClick = ...), and the preview calls DeviceVerificationPreviewContent(now). The layout, the content composable, the debouncer and the preview helpers are all used with names they probably no longer take or provide, so the file fails to compile.

The fix follows the signatures rather than any redesign. The layout gets its scrolling body as content and the verification controls as bottomActionBarContent, and I drop horizontalAlignment. I still need to check whether the container centres its children by default, or whether the header and field lose their centring. DeviceVerificationContent now wants the mutable state holder itself, so it can probably write the typed code back, and it names the status activateDeviceStatus. I keep the holder from rememberSaveable in its own val and still delegate a var from it. That way codeError keeps reading activationCode.text and the Saver behaviour is unchanged. The debouncer's parameter is now event. The preview uses DevicePreviewContent(now) with an empty trailing lambda.

One edge case needs care. Both DeviceVerification and the content composable must share the same state object, or the error text will lag behind what is typed. A test should type digits into the code field and confirm the error clears once the six-digit check passes. It should also confirm that a rapid double tap on resend triggers only one send, and that the preview still renders.